The community gems screen can fail when it resumes before its background loader has finished building the list. It then scrolls a list that is not ready yet. On top of that, the scroll position saved across a rotation or recreation is not reliably restored once the list appears. The screen should come back at the previously visible row with no failure, however fast or slow loading is.

Right now onResume calls searchlist_view.setSelection(mListPosition) every time. The comment there assumes searchlist_view is created in onPreExecute, so it always exists by then. But the list is only really built and shown at the end of the task, when onPostExecute calls setContentView(ayat_slide). So onResume can run on a view that is null or not yet filled. Even when the call doesn't fail, setting the selection before the content swap probably does nothing, so the position restored in onRestoreInstanceState is lost. The nearby gem_controls check shows the same race is already known for a field assigned in doInBackground.

A plain null check on searchlist_view wouldn't be enough if the view exists but isn't populated. So I'll add a boolean, mListReady. onPostExecute sets it right after setContentView and applies the selection itself. onResume then only calls setSelection once that flag is true. That covers both orders: loader first (onResume handles later resumes) and resume first (onPostExecute handles it). The comment in onSaveInstanceState needs updating to say onPostExecute restores the position. onSaveInstanceState still reads getFirstVisiblePosition unconditionally, so a save that happens during loading is worth a separate look. A test should recreate the activity at a non-zero row and check the list returns to that row, and check that resuming mid-load does not crash.